The team code signup screen no longer matches the shared signup view model and the SY UI components. The view model now exposes its yes/no checks, such as whether the access code is a team code or whether this is a third-party login, as properties rather than functions. Several components have renamed their parameters: the text field, fixed bottom button, action button and bottom sheet configuration. The screen needs to use the current names so the module builds again, with no change in what users see or in how the flow behaves.

The screen gets its state from SignupViewModel. It calls isAccessCodeTeamType() in three places: the isFormValid expression, the condition that decides whether the role selector item appears in the LazyColumn, and the code-change handler that clears focus once a team code matches. It calls isThirdPartyLogin() in two places, the skip label and the non-Family branch of OBDTeamCodeViewOnClickNext. Other signup screens are moving to the property form in the same way, for example isSignupConfirmWithTeamJoin, phoneVerifyField and newsletterSignup. Those function calls will not compile here once the view model exposes only properties, so I want each call site to read the property instead.

The component calls have the same problem. The fixed bottom button takes title and isFormValid, and the access code field takes onInputTextValueChange and onDone. The role selector passes its field as model = and uses onInputTextValueChange. Each of the three role buttons is built with title and onAction. The bottom sheet is configured with title, showCancelButton and dismiss. I can see in the sibling screens that SYTextField now uses onValueChange and onEnterEvent, SYActionButton uses action, and SYBottomSheetConfiguration uses buttons, enableBottomButton and onDismiss. I'll apply the same names here. For the other names, text and enabled on SYFixedBottomButton, conf on SYTextField, menuLabel on SYActionButton and titleText on the sheet, I still need to check the component declarations. They probably follow the same naming as SYButton's text and enabled.

I could add deprecated overloads or function shims to the view model and components so the old call sites keep compiling. I'd rather not. Other screens are already moving to the property form and the new parameter names, so shims would leave two vocabularies to maintain. Updating the call sites keeps this screen consistent with the rest. Renaming the arguments also keeps every renamed argument named, which matters where the old and new names might otherwise shift a positional slot.

The logic stays exactly as it is. isFormValid still requires the access code field to be Validated, and also requires either a non-empty role text or a non-team code. The selector still uses the same team-type check, so it appears exactly when a role is required. The Enter handler still checks isFormValid as captured at the last recomposition, so it stays in step with what the Next button shows. The skip label still resets the validation status to NotValidated and sends third-party logins to "name". The Next handler still goes to "player" in its Family branch and to "name" for third-party logins. One subtle point is that a property read is not necessarily evaluated fresh on each access, as the function call was. I'm assuming the properties are computed getters and not cached values, and I need to confirm that in the view model so the focus-clearing check right after findTeamBySignupCode sees the updated team type.

The input field still passes accessCodeField positionally as the first argument. That works as long as the first parameter of SYTextField is still the field configuration, which matches the sibling screens that also pass it positionally.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things: entering a valid team code shows the role selector and clears focus; the Next button stays disabled until a role is picked for a team code; choosing Coach, Player or Family fills the role field and closes the sheet; and Next or skip goes to "name" for a third-party login.